When loading the next page of leave messages fails, because the server returns an error code or the request itself throws, the page index stays advanced. The next load attempt then skips the page that failed, and messages go missing. Failed loads should leave paging where it was so a retry fetches the same page. Each page should also hold 20 messages instead of 10.

loadMessages calls getPageMessage with the current pageIndex and a page size of 10. The results arrive in handleMessageResponse, or in handleMessageError if the call throws. The pageIndex is probably incremented elsewhere before a load-more call. Neither the non-success branch of handleMessageResponse nor handleMessageError ever undoes that increment. So after a failure the index points one page ahead, and the next attempt silently skips a page. The fix is to decrement pageIndex in both failure paths, guarded by pageIndex > 0 so that a failed first load or refresh cannot push it negative.

In handleMessageError the decrement has to come before the getView() null check. Otherwise a failure that arrives after the view detaches leaves the index advanced. I could restore a saved index instead of decrementing, but that means new state, and I still need to confirm that every caller increments by exactly one before loading. I'm also raising the page size to 20. A test should fail a page-2 load and check that the retry requests page 2 again, and that a failed load at page 0 keeps the index at 0.